The OTP screen's view model has field names that mislead. Error messages travel through a field called phoneNumber. A flag called isVerified actually means "registered". isVerifying means "code sent". otpForm and otpError hold a Country and a Language. Anyone reading or changing the OTP flow gets confused, and it is easy to wire the wrong observer. The names should say what each field carries.

Right now OtpSubmitCoroutine verifies the code, signs in and fetches the profile, then writes whether the user is registered into viewModel.isVerified. On any failure, either a Result.Error from verifyOtp or an exception in the profile step, it writes the message into viewModel.phoneNumber. The fragment observes phoneNumber with OtpErrorMessageObserver, so the behaviour works, but the class comment even has to explain that phoneNumber is "the screen's error channel". OtpClickListener carries a comment warning that the real phone number does not come from that field. The fix is a rename, not a behaviour change. I keep the LiveData types and initial values as they are and change only the names: errorMessage, isRegistered, isCodeSent, country, language.

Because OtpViewModel's fields are public, every writer and reader has to move together. That means this coroutine, ResendOtpCoroutine, the profile-update coroutine (which I'm also renaming from ObserveOtpCoroutine to UpdateProfileCoroutine), the fragment's observe calls, and the observer classes whose names match the old fields. Other call sites probably exist and still need a search. A test should check that a verify or profile failure sets errorMessage, and that a successful profile sets isRegistered to match whether the name is not blank.